The helper in LASRUtil that runs an external command and collects its output leaks resources. It leaves the child's stdin pipe open and never closes the reader on its stdout. It also silently swallows an interrupt while waiting for the process. Repeated polling should not pile up open handles, and callers should still see an interrupt.

Right now the method starts the process with pb.start() and wraps p.getInputStream() in a BufferedReader. It reads lines until EOF and stores each one with '\n' appended. It then waits on the process, and the catch for InterruptedException is empty. Neither the process's stdin nor the reader is ever closed. A command that reads stdin can block waiting for input that never comes, and every call probably leaves file descriptors behind until GC. I close p.getOutputStream() immediately after start, since we never write to the child. I put the reader in try-with-resources so it is closed even if readLine throws.

For the interrupt, output is already fully read by then, so returning it is fine. I call Thread.currentThread().interrupt() to restore the flag rather than drop it, and I don't rethrow, which keeps the method signature unchanged. Separately, the plugin's synchronized(activeRuntimes) locks on a field that gets reassigned inside the block. So it moves to locking LASRMeasurementPlugin.class. A test should check that output lines still end in '\n', that a stdin-reading command terminates, and that the interrupt flag survives the call.